ExecutorKey, which ComposeUtils uses for the background text measurement executor, is an empty class that holds nothing and cannot be provided or read like a composition local. It should behave as a real static composition local whose default is no executor, so text is measured at layout time.

Right now ExecutorKey is a bare class whose constructor takes a ValueFactory and a byte and ignores both. Whatever ComposeUtils builds from it is not a composition local at all, so it cannot be provided or read from composition. ValueFactory itself is also changing: it now implements Function0 and returns null from invoke. That null is what I want as the default of the text measurement executor local, kind 25, meaning "no executor". Texts then get measured when they are laid out instead of ahead of time.

The simplest fix is for ExecutorKey to extend ProvidableCompositionLocal and pass the factory and kind to the super constructor. That way the default-value logic lives in one place and is not copied here. I still need to check that ProvidableCompositionLocal has a constructor taking (ValueFactory, byte), or at least a Function0 and a byte. A test should read the local with nothing provided and get null. It should also confirm that a provided executor is returned in place of that default.